The friends screen still drives its list and alphabet bar through the older index adapter in the friends2 package. The friends2 contact adapter should replace it, so both screens share one sectioned contact adapter. Alphabet-bar keywords and letter-to-position jumps must keep working.

Right now FriendsPullController.createAdapter builds a FriendsIndexAdapter from the activity, the data and the comparator. It shows the alphabet scroll bar, feeds it getIndexKeyword(), and attaches a FriendsIndexTouchListener holding that adapter. The listener turns a touched letter into a list position with getPositionForLetter and hands it to the PinnedHeaderListView without any offset. The friends2 package also has ContactAdapter, which probably does the same sectioning, so keeping both means two implementations to maintain. I am switching to ContactAdapter rather than keeping a wrapper, since its constructor takes the same arguments.

Its equivalents are getKeys() for the bar keywords and getKeyIndex(letter) for the position. The listener's field and constructor type have to change with the controller, or the code will not compile. I still need to check that getKeyIndex returns positions in the same space as before, including header rows, because nothing adds an offset. I also need to see what it returns for a letter that has no entries. A test should check that the keys match the sorted first letters, and that touching each letter scrolls to the first item of its section.